When the tutorial-completion request succeeds but the server sends no reward, the app still goes into the reward display and can crash on the missing data. In that case the tutorial should skip the reward chat and show the normal closing message, so users finish it cleanly.

In the onSuccess callback, the code takes "reward" from the hashMap as a Reward, or null when it is missing, and always passes the result to showTutorialReward. The comment beside it already admits the problem: showTutorialReward reads the reward's items without a null check. So a missing reward probably ends in a NullPointerException partway through the tutorial's closing flow.

I'd rather branch at the call site than add a null guard inside showTutorialReward. A guard there would only stop the crash. It would not say what the user should see next, and the closing message is the screen that belongs there. With ObjectUtils.isNull(reward) I call showTutorialEndMessage directly; otherwise I call showTutorialReward as before. I still need to check that showTutorialEndMessage needs nothing that the reward path normally sets up first. I'll also rewrite the comment so it describes the new behaviour. Tests should pin both paths: a response with no reward reaches the end message without crashing, and a response with a reward still shows the reward chat.